The stored app URL and the native-navigation switch are read and written as bare "url" and "nav_switch" strings in several activities: WebViewActivity, DoorActivity, ReplaceUrlActivity and ToolsActivity. A typo in any one of them would quietly break the handoff between screens. We want every read and write to share one definition of these preference keys, with the stored values and behaviour unchanged.

Right now WebViewActivity reads the app URL with SPUtils.getParam under the literal "url", in two places: in onCreate to load the page, and in the host check that compares a host against DEFAULT_APP_URL and the saved URL. It reads the nav flag under "nav_switch", defaulting to true. DoorActivity, ReplaceUrlActivity and ToolsActivity write those same keys as their own literals. Nothing ties the writers to the readers, so a renamed or misspelled key fails silently. WebViewActivity would just get the default empty URL or a true nav flag.

I'll put the key names in Global next to the app's other shared values and refer to them everywhere. The strings must stay exactly "url" and "nav_switch" so that preferences already saved on devices still read back. ReplaceUrlActivity also puts "url" into an Intent extra. That is a different namespace, so I'll leave it alone. A test should write through each activity's path and check that WebViewActivity reads the same values.